The list-loading coroutine's field names and comments describe a loading flag and "partial data". The state that actually guards the rebuild is the drag flag. While an item is being dragged, the reordered list must stay in place and not be overwritten by freshly built rows. Anyone reading this code comes away with the wrong idea of when the list is frozen. Please make the names and explanation here match what the state really is and agree with the neighbouring list, row and draggable-content classes. Behaviour must not change.

Today `ListLoader` holds three `MutableState` fields: `isLoading$delegate`, `listState$delegate` and `itemsState$delegate`. In `invokeSuspend`, if the first is false, it builds rows with `RowBuilder.buildRows` from the items and areas of the `ItemsUiState` in the second. It then writes the resulting `ArrayList` into the third. The class doc says this happens "once loading has finished", and the inline comment speaks of not replacing the previous list with partial data. The sibling classes are being aligned on `dragging`, `uiState` and `rowsState`, with `dragState` becoming `viewModel`. That suggests the guarding flag is the drag state, so the wording here probably misleads. The logic itself is fine. Only the vocabulary is wrong.

I am renaming the fields to `dragging`, `uiState` and `rows`, renaming the constructor parameters to match, and rewriting the class doc and inline comment. The new wording says rows are rebuilt while nothing is dragged, and the dragged list stays in `rows` and is not replaced. I am keeping the constructor parameter order exactly as it is: flag, UI state, target list. That way whatever constructs this coroutine keeps passing the same states in the same slots. `create` must still forward all three fields into the new instance. Right now it reads the flag field directly rather than through a local; either form works as long as nothing is dropped or swapped. I am not touching the condition or the `buildRows` call.

These are public fields, so anything that reads them by their old names still needs a look across the project and has to move to the new names. A test should pin down that when `dragging` holds true, `rows` keeps its current value after the coroutine runs. It should also check that when `dragging` holds false, `rows` is set to `buildRows` of the current items and areas.